PopUpDetailsViewModel checks its required arguments and compares its fields through calls on an opaque helper class with one-letter names. A reader cannot tell what these calls do. The related view models in the project are being moved to the standard Kotlin runtime helpers. This class should make the same move, so the null checks and equality read clearly and behave as before.

The constructor now throws when popupMessage or popupButtonText is null. For each one it calls i.f with the parameter name and then has an explicit throw null. popupHeadline and popupTarget are allowed to be null. equals compares all four fields with i.a, and the comment says null matches only null. The names i.f and i.a give no hint of what they do. Readers have to trust the comments, and this class does not match the sibling view models that are moving to kotlin.jvm.internal.Intrinsics. I will swap in Intrinsics.checkParameterIsNotNull for the two required parameters and Intrinsics.areEqual for each field comparison. The import of x.n.b.i goes away. Each check collapses to a single line. I am not keeping the if-and-throw wrappers, because checkParameterIsNotNull already throws for a null value.

Some edge cases need to stay as they are. A null headline or target must still construct fine. Two null headlines must still be equal, while null and non-null must not be. The thrown exception should name the offending parameter. Tests should pin down three things. Construction with a null popupMessage or a null popupButtonText throws. Construction with null optional fields succeeds. equals holds for matching nulls and fails when exactly one side is null. hashCode and toString probably need a look for the same helper calls.